Tapping or long-pressing a sticker in the list should tell the click listener which item was touched, so the save/share dialog (or the "not an image" message) applies to that sticker. Today the holder reports the position through an unclear call, and taps cannot be relied on to reach the right sticker.

The view holder's onClick and onLongClick forward the view and a position from e() to the adapter's listener. The guards stay as they are: with no listener a click is ignored, and a long click returns false so it is not consumed. The problem is e(). Its name says nothing, and it is probably not the holder's current position in the adapter. I replace it in both handlers with RecyclerView's own getAdapterPosition(). That gives the position in the current adapter data even after the list changes under the holder. getLayoutPosition() would not, and getBindingAdapterPosition() depends on the RecyclerView version in use, which still needs a check.

getAdapterPosition() can return NO_POSITION while an update is pending. Whether the listener handles that still needs a look. A test should perform a click on holder 0's itemView and assert that the share dialog opens with the save and share options. Another should assert that tapping a non-image file shows the "not an image" snackbar.